In the leave approval list, the row checkboxes and the "select all" checkbox misbehave. When rows scroll and get reused, ticks can end up on the wrong items. When the list is filtered, "select all" can tick itself even though not every visible row is checked, because it relies on a running count that can drift. Searching can also crash when an entry has no employee name or number. Checkbox state should always match the items, and search should tolerate missing fields.

In onBindViewHolder the adapter calls setChecked(data.isCheck) on cbLRSelection while the listener from the previous bind is still attached. Because RecyclerView recycles holders, that setChecked can fire the old listener with a different row's item. That flips the wrong model's isCheck and corrupts leaveSelectAllList. I need to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I could guard with isPressed() inside the listener instead, but detaching the listener is simpler and the usual pattern.

The select-all check compares leaveSelectAllList.size() with leaveList.size(). That count can go stale. The doc comment already admits that unchecking drops the last tracked item, not necessarily the item itself, and stale adds from recycled binds or from filtering can push the count up. So I'll set cbSelectAll from the truth: walk the shown rows in leaveList and check it only when every row's isCheck is true. I'll leave leaveSelectAllList and the uncheck branch alone, since other code may read them, and probably should be looked at later. The doc comment gets rewritten to describe the new rule. An empty leaveList can't reach this path, because the item being checked is on screen.

The filter calls toLowerCase on _emp_name and _emp_no, which throws when either is null. I'll add null checks to those two. _leave_name and _leave_count stay as they are, since they're also used directly in binding.

A test should check three things: scrolling after toggling keeps each row's tick on its own item; in a filtered list, select-all turns on only when every visible row is checked; and a search over entries with a null employee name or number does not crash.